The investment checkout screen hard-codes a fixed server host and port in every request it makes: cashier initialization, trade pre-check, trade submission, trade result, and payment-password verification. The same host is also the base URL for the protocol web view. When the app points at a different backend, this screen keeps talking to the old server. The screen should use the app's shared server configuration like the rest of the app does. Also, when the password-verification failure dialog is dismissed with either button, the user should be logged out and sent back to the home screen, not left stuck on the checkout page.

Right now this activity builds each request URL from a literal string that includes a fixed IP, port and a path under /front/. This covers initCashier.do, tradePreCheck.do, submitTrade.do, tradeResult.do and verifyPass.do. The trade-result callback also calls loadDataWithBaseURL on mWvProtocol with that same literal host, so relative links in the returned HTML resolve against it. None of this follows whatever central address the app uses elsewhere. Switching environments means editing this file by hand, and it is easy to miss one of the six places.

The fix is to get the base from the shared configuration class, Const.ADDRESS, and the paths from InterfaceAddress, the class that probably already lists the app's endpoints. Both need importing here. Each http.send call becomes Const.ADDRESS plus the matching InterfaceAddress constant. I could add a small local helper or a private static base string in this activity, but that would just create another copy of the host. Using the shared constants keeps this screen in step with the other screens.

I need to confirm that InterfaceAddress has entries for INITCASHIER, TRADEPRECHECK, SUBMITTRADE and TRADERESULT. If they are missing, they have to be added in that class, and their values must start with a path that joins cleanly with Const.ADDRESS. That means checking whether Const.ADDRESS ends with a slash or includes the /front segment, so I don't end up with a double slash or a missing segment. For password verification I plan to use VERIFYRECHARGEPASS rather than a new constant. Recharge probably already hits verifyPass.do, but I have to check that this constant really points to verifyPass.do and not some other recharge-specific endpoint. If it doesn't, I need a separate entry.

The web view base URL needs a second look. Before, it was the bare host with no path. With Const.ADDRESS it gets whatever that constant holds. If Const.ADDRESS includes a context path, relative resources in the protocol HTML will resolve one level deeper than before. That is probably fine, and arguably more correct, but the protocol page should be checked once to confirm its images and styles still load.

The other behaviour change is in the password-verification failure path. That path shows a two-button dialog built with DialogHelper, and today both NoDoubleClickListener handlers only dismiss it. I want both buttons, not just one, to also call logoutAndToHome(InvestSecondActivity.this), so the user always ends up logged out on the home screen. I assume logoutAndToHome lives on BaseActivity, or that a helper with that name is available to this activity; if not, it needs to be added. The call should come after dismissTitleAndTwoButtonDialog so the dialog isn't left attached to a finishing activity. I need to check that logoutAndToHome finishes this activity, or at least clears it from the back stack, so pressing back does not bring up the half-finished checkout again.

For testing, I would check that each request in this screen goes to Const.ADDRESS joined with the expected path. Changing Const.ADDRESS should move all five calls and the web view base together. On the failure dialog, tapping either button should clear the logged-in user state and land on the home screen, with no way back to this activity. The normal trade flow, from cashier init through pre-check and submit to result, should behave the same against the default address.